Custom views still read their XML attributes through a separate `res.Styleables` holder and not through the app's own generated resources. This indirection is inconsistent with the rest of the code and adds a dependency that need not be there. The views should look up their styleable attributes directly from the app's `R` class. Titles, subtitles, icons and switch visibility must behave exactly as before.

`ComplexSettingItem` obtains its typed array with `Styleables.ComplexSettingItem` and reads `title`, `subtitle`, `icon` and `switch_button_enabled` through the matching `Styleables.ComplexSettingItem_*` indices. `FabMenuItemView` does the same for its `text` and `icon`. These constants are probably just mirrors of the generated styleable arrays, so the extra holder adds nothing. I will import `de.ixnora.android.R` and use `R.styleable.*` in every spot. I will not add another wrapper or alias, because the generated class is already the canonical source. The lookup logic stays the same. A missing title or subtitle resource still gives 0 and maps to null. The icon still defaults to 0. The switch still defaults to false, and `FabMenuItemView` keeps its `takeIf { it > 0 }` on the text id.

The main risk is that the names in `R.styleable` have to match the ones the holder exposed. That includes the underscore attribute `switch_button_enabled`, so the declare-styleable entries in the attrs XML need checking. Other custom views that import `res.Styleables` need the same switch. Once nothing uses it, the holder and its module dependency can probably go, but that still needs a look. A test should inflate each view from XML with and without its attributes set. It should confirm the title, subtitle, icon and switch visibility match what is declared, and that leaving them out gives empty text, no icon and a hidden switch.